The job-suite integration tests use fixture paths and identifiers built from internal batch numbers such as jobs8, jobs9, jobs11, jobs12a and jobs12b. In AdminJobsTest these show up in content and var paths, a temp-directory prefix, a package group and tag namespaces. The numbers say nothing about what a test covers. A reader cannot tell which suite owns a node in the shared repository, and the numbering looks tied to some outside plan. Each suite should use names taken from its own subject, for example "admin" for the admin jobs. Test behaviour must stay exactly the same.

Today AdminJobsTest puts its fixtures under names that use the "jobs11" token. The activation test makes a page at /content/jobs11/site and a progress node at /var/dxml/jobs11/progress. The temp-node cleanup test uses /var/dxml/temp/jobs11-job, /var/dxml/temp/jobs11-other and /var/dxml/jobs11-job. The project test uses /content/projects/jobs11/..., and the tags test uses the jobs11 namespace. The export test makes a temp directory with the prefix "mapexport_jobs11_", and the package test writes "jobs11" as the vault group. None of these words tells the reader what is being tested. The sibling suites have the same problem with jobs8, jobs9, jobs12a and jobs12b. Those get names like schemas, profiles, imports, postprocess and hoststarted, so for this suite I pick "admin".

The token does not just name the suite. It keeps each suite's nodes apart from the others in a repository that is probably shared by the whole test host. So the new name must stay unique across all suites. A plain "admin" under /content or /var/dxml should not clash with what the other suites now use, but I still need to check the remaining suites that are not yet renamed. Every use inside the file must also change together. For example, the path asserted in the progress message "Adding root path /content/admin/site" has to match the rootPath sent in the JSON body. The same goes for the trackProgress query parameter and the progress node the test reads back.

For the temp directory I drop the suite token and keep just "mapexport_". createTempDirectory already adds a random suffix, so the directory stays unique. The token only served as a label, and the export logic probably does not care about the prefix, though that is worth a quick check.

I am not changing any behaviour or assertion, only the string literals. Some checks stay exactly as they are, the same ones now pointed at the renamed paths: the 405 on GET and 200 on POST for deleteTempNodes, the isDitaProject true/false results, the 400 on a missing item, and the tag update ending in "Crimson". One subtle case is the tag namespace. "admin:colors" must be a valid tag namespace and must not already exist in a way that changes the listing. The test only checks that the key is present and that the title ends with a suffix, so leftover tags would not break it. Another is the vault group "admin". If the package manager places packages by group, an existing package with the same group and name "status" could make the test depend on order. It is probably fine, but I should check.

Because these are pure renames, the job is to search each file for leftover old tokens, not to add new tests. I also need to handle related strings. In SchemaValidationJobsTest the systemId changes to urn:schemas:note.xsd in the catalog. If the XSD-using topic there refers to that systemId, it must change to match. The NOTE_DTD public id "-//JOBS8//DTD Note//EN" still holds the old token. It is only a local constant, so it keeps working, even if it looks odd.

To confirm the change, I run the suites and check for the same outcomes as before. Then I grep for jobs8, jobs9, jobs11 and jobs12 to be sure no fixture still points at an old path that nothing creates any more, which would make an assertion fail for a confusing reason.